When the trust association interceptor needs to show the login page, it asks the console's servlet context for a request dispatcher using the bare page name, such as "login.jsp", with no leading slash. WebSphere and Liberty tolerate this. The servlet specification, however, only promises a dispatcher for a context-relative path that begins with "/", so a spec-strict container may return null and the login forward fails. The forward should always use a context-relative path starting with "/", so the interceptor works on any compliant container.

Today the interceptor calls getRequestDispatcher(loginPage) on commonConsoleServletContext, where loginPage is a bare name like "login.jsp". That only works because WebSphere and Liberty accept paths without a leading slash. The test hides the same reliance. Its MockServletContext overrides getRequestDispatcher to return a MockRequestDispatcher for any path, and it asserts that the forwarded URL is "login.jsp". The default mock follows the spec and hands out a dispatcher only for a path that begins with "/", so the override exists only to tolerate the non-conforming call.

My fix is to prefix the page name with the class's SLASH_STR when building the dispatcher path, which gives getRequestDispatcher(SLASH_STR + loginPage). I could instead change how loginPage itself is stored. But it is probably used elsewhere as a plain name, such as in configuration, so I keep its value as it is and add the slash only at the dispatch call. One edge case: if loginPage were ever set with a slash already, the result would be "//login.jsp". I should check where loginPage is set, to confirm it never already carries a leading slash.

In the test I remove the anonymous override, so the plain MockServletContext applies the spec rule. I also drop the now unused RequestDispatcher and MockRequestDispatcher imports, and update the comment to say the context only gives a dispatcher for paths beginning with "/". The expected forwarded URL becomes "/login.jsp" in both the missing-credentials case and the wrong-password case. With the override gone, a regression to a bare name will show up as a missing forward and a failed assertion, instead of passing silently. The checks on the error-message attributes and on the absent session stay the same.